Report writers store their results in the report model through a jumble of differently named calls for the same job: some "put", some "add", some "set", with separate names for charts, outputs, values, results, lists and performance data. Each writer picks its own, which makes the code hard to read and easy to get wrong. I want every writer, including the POS writer, to store results the same way, while every key keeps its current kind of result and its current content.

Today the POS writer calls putChart for the weighted and plain R-square results and putOutput for path coefficients, total, indirect effects, weights and loadings. Other writers do the same job with putResult, putList, addOutput, addValue, setOutput and setPerformanceOutput. Under the different names there are really only two kinds of entry: R-square style chart data (charts, results, values, performance) and matrix outputs (outputs, lists). I am moving every writer onto two calls, addResultCharts for the chart kind and addResultChart for the matrix kind. That keeps the distinction the old names carried and drops the rest.

I pick the call by the old category, not by whether the argument is a list. The bootstrap writer passes per-group matrix lists as outputs and a filtered R-square list as a chart. Here, the weighted R-square list and the single getRSquare() result both go through addResultCharts. Choosing by argument type would quietly move entries into the other category. The weighted R-square entry keeps its odd shape: one entry per group, each the same getRSquareWeighted() object, and an empty list when there are zero groups. I am not fixing that here, so its comment stays accurate.

The model comparison writer's indexed variants keep their index argument. The ProcessReport doc comment still mentions putOutput and putResult, so it needs a look, and the old methods on the model probably go once no caller remains. A test should confirm that each POS key lands in the same category as before, with identical content, and that the zero-group case still stores an empty list.